The code that loads a user's todos and checks for a new app version in the todos screen is hard to follow. Local variables called resourceUrl and resourceMethod actually hold the cookies, the user-login request body and the empty response object. A parameter named userLogin receives a wrapper object, not the login itself. Readers can easily think the wrong values are being passed. The names should say what each value is, and behaviour must stay the same.

The todos fetch builds a JSONObject wrapping user_login and stores it in resourceMethod. It stores cookies in resourceUrl, then passes both positionally into onResumeGetUserTodos, whose parameters are cookies and userLogin. The values land in the right slots, and getUserTodosRequest gets the wrapper as its second argument and cookies as its third. So nothing is broken, but the names are wrong. The version check is the same: resourceMethod is the cookies, and resourceUrl is the empty object that the request fills and that onResumeAppVersionCallback later reads. The local names look like HTTP request parts they are not, so any later edit risks swapping arguments.

I will rename the locals after what they hold: requestParams for the user_login wrapper and response for the object the request fills. I will pass cookies directly and not alias it. I will also rename the userLogin parameter of onResumeGetUserTodos to requestParams, because it receives the wrapper and not the login. I am not changing argument order or adding wrapper types; the goal is the same calls with honest names. The order of onResumeGetAppVersion's parameters probably matches cookies then response, but I should confirm that before relying on it. A test, if any, should check that the todos request still gets user_login and cookies in the same positions, and that both success callbacks still read the filled response object.